Some pages never yield an article: the HTML parser gets nothing usable from them, so the reader and collector show an empty page even though the web view displays the text. When parsing fails, the page's visible text as the web view reports it should serve as the content. Each non-blank line becomes a paragraph, and the result is cached for the URL just like a parsed page. While this is being touched, the misspelled public "excute…" methods on the parser should be spelled "execute…", so callers use the correct names.

Today `WebCollectorParser` gets content in two ways. `excuteParserHtml` takes raw HTML, stores the caller's listener in `mWebCollectorParserListener`, and runs the parse on the pool. `excuteLoadIframeParser` fetches iframe HTML on the pool and then hands it to the same parse. Both depend on HTML that the extractor can understand. When a page defeats it, nothing is cached under the url and the listener hears a failure. Yet the web view can already give us `document.body.innerText`, and that text is the content. I also want to fix the method names to `executeGetWebSiteInfo`, `executeLoadIframeParser` and `executeParserHtml`. I'll leave the log text and the comment wording alone, so they still read "excute".

One option is to pass the innerText into `executeParserHtml` as if it were HTML. That would run a full extraction over plain text that has no markup to guide it. It could also drop or rearrange lines that are already the content. So I'll add a separate entry point that builds the `NewsUserInfo` directly. It sets the title as both news title and web title, the url, one trimmed paragraph per non-blank line in `setNewsContentList`, and those paragraphs joined by blank lines in `setNewsContents`. Splitting text costs little, so it can run on the caller's thread with no pool task. It still replies through `mHandler`, with arg1 set to 1 when any paragraph was found and 0 otherwise. That way listeners get the same main-thread message as after a parse. It calls `checkAddNewsUserInfoOriginId` and puts the result into `mapUrlToNewsUserInfoContent2`, which probably lets later lookups and the id merge treat it like a parsed page.

The value from `evaluateJavascript` arrives as a JSON string literal, quoted and with `\n` escaped. So when the text starts with a quote, I decode it with fastjson before splitting. Otherwise the whole page would be one line with literal escapes. Lines that are only whitespace are skipped, and the rest are trimmed. Like the HTML path, this one overwrites the single listener field, so only the latest caller is notified.

All callers of the three renamed methods have to change with this. I'll also add a plain `WebView` overload of `executeJs` in `ArticleHtmlManager` so the innerText can be fetched through a callback. Tests should check several things. Quoted input is decoded into separate lines. Blank lines are dropped and the others trimmed. The contents string uses "\n\n" separators. Text with no usable line caches an entry with an empty list and sends arg1 0. The entry is stored under the given url.